In the edit preview, every lane above the main video lane (picture in picture) is drawn as one combined strip in the bottom area. Users cannot see, trim or split the individual picture-in-picture clips there. Each clip on such a lane should have its own track, placed at the clip's start and sized to its length, with all of a lane's clips in one row. Trimming a clip must stop at the source the clip still has. Splitting a clip must add a track for the new piece at its place in the row.

Right now the preview builds one ImageTrackView per lane. The main lane goes to the top container and every other lane goes to the bottom container as a single track holding all of that lane's assets. PipTrackView already holds the per-clip behaviour. Its adjustOffset clamps a trim and then asks EditorViewModel.trimAsset to apply it on the asset's lane. Its bindAssets wires up a split into a source and a target track. But it reads the asset through unclear fields: c_3 and d_3 for the in and out trims, f_3 for the lane, l for the id, a_6 and b_4 for start and end, e_3 for the position. It reaches the editor through EditorHolder.InstanceHolder, getTimeLine and refreshTimeLine. The code around it, such as the new picture-in-picture mix panel, uses EditorHolder.Holder.INSTANCE, getTimeline() and viewModel.refreshTrackData(), and the asset fields it uses are trimIn, trimOut, uuid, startTime and endTime. PipTrackView should speak the same language, so I map each access to its readable counterpart: trimIn, trimOut, laneIndex, uuid, startTime, endTime and index.

I reuse PipTrackView rather than keep a lane-wide ImageTrackView in the rows above the main lane. Trimming and splitting work on one clip, and that needs one clip per view. For this, ImageTrackView needs the single-clip state and setters that PipTrackView calls: setAsset, setViewUUID, setStartDuration, setbRealDuration, the in/out points, the start and end indices, and the no-op adjustOffset and bindAssets that the subclass overrides. The fragment then makes one TrackViewFrameLayout per lane above the main one. It fills that row with a PipTrackView per asset, each given its start, length, trim points and thumbnails.

The clamping rules stay exactly as written. Only negative offsets are clamped: direction 1 is limited by trimIn and direction -1 by trimOut, and positive offsets pass through unclamped. If there is no timeline, or the lane lookup returns null, adjustOffset does nothing. bindAssets casts its parent to TrackViewFrameLayout and inserts the new track at target.index. So the parent has to be one of those rows, and the row's child order probably has to follow the lane's asset order for that index to land in the right spot. I want to check that last point.

A test should build a timeline with a main lane and at least one picture-in-picture lane with several clips. It should check that each of those clips gets its own track in a single row, with startDuration equal to startTime and realDuration equal to endTime minus startTime. It should check that a trim further than the remaining trimIn or trimOut is held at that amount. It should check that a split leaves the source track with the source's trims and inserts a target track carrying the target's trims at target.index.